Fragments on the shared event bus each filter responses and errors by comparing their own class against a field on the request parameters. That field goes by different names in different places (ownerClass, callerClass, requestClass). The error event's type field is also being renamed. The fragments need to use one consistent name for the originating class and for the error type, so every fragment compiles against the unified request model and keeps filtering correctly.

In this fragment, every handler except the HttpErrorEvent one checks whether an event belongs to it by comparing this.getClass() with event.requestParams.ownerClass. That covers the MyReceivedResponseBean handler, the RequestParamsHolder handler, and the appraise-visibility response handler. The HttpErrorEvent handler switches on error.errorType. Other fragments do the same check through callerClass or requestClass. The request parameters are moving to a single contextClass field, and the error event's field becomes type, so the old names here will stop resolving.

I am doing a straight rename and leaving the logic alone. The HttpErrorEvent handler here still has no class filter, so it reacts to errors from any request, just as before. I am not adding one in this pass, so the behaviour stays identical. Each comparison keeps its direction: != with an early return in one handler, == as a guard in the others.

The other fragments change in step with this one, and the request-params and error-event classes themselves still need a look to confirm the new names. A test should post a response whose contextClass is this fragment's class and confirm it is applied. It should also confirm that one tagged with another class is ignored.